In the profiles page, + NEW names a new profile "profile N" from the profile count alone. After a profile is deleted, that name can already exist. For example, with Default, pvp, profile 3 and profile 4, deleting profile 3 makes + NEW pick "profile 4" again, so no new profile appears. + NEW should always add a profile under a name nobody uses.

FOLDER should also report when the profiles folder cannot be opened, as on a host with no desktop, instead of failing silently.

The + NEW handler sets `count = profiles.size + 1` and calls `createProfile("profile $count")`. It never checks whether that name exists, so a delete in the middle of the list brings back a name that is already taken. The list then does not grow. I keep counting from the profile count so the usual name stays "profile 4" with three profiles. I then step `count` up while `profiles.contains("profile $count")`. Scanning from 1 for the first gap would also work, but it would hand back old deleted names, and that changes the familiar numbering more than I need to. The comment on the handler has to say this. Repeated clicks still end with distinct names, because each click reads the fresh list from `ProfileManager` in the `contains` loop.

FOLDER currently gets `profilesDir` and calls `mkdirs()` before opening it. On a headless host that open fails. I want it to print "Could not open profiles folder" to System.err rather than stay silent. The test builds two new profiles and deletes the second to last one, which should be "profile 3". It then clicks + NEW and asserts the count is back where it was. For FOLDER it redirects System.err and polls for up to about five seconds, because the report probably comes off the UI thread. It then checks that the message is there.